Each Robolectric screen test in the order package repeats the same sign-in setup. It writes the ANDROID_ID, points ApiUrlConfig at the local server, marks the user agreement as accepted, initialises the app and logs in through MyPointsActivityTest. Tests also borrow view-finding helpers from unrelated test classes such as NewASQActivityTest and MyOrderActivityTest. The market tests carry their own copy of the sign-in steps. I want one shared way to sign in and to find a view by its text, so that the tests stop depending on each other and stop drifting apart.

Right now recordedTransferAwaitsReview in CheckBankAccountActivityTest prepares the device and the session by hand. It puts a fixed ANDROID_ID into Settings.Secure, starts a LocalServer, sets the API URL to the server's base URL, calls AppConfig.setUserAgreed(true) and AppInitializer.initApp, and then delegates to MyPointsActivityTest.logIn. Later it finds rows and buttons by text through NewASQActivityTest.find. MyContractActivityTest and CertificationActivityTest open with the same block. MarketScreens has a signIn of its own that does the same thing and also clears the MMKV store. So there are at least two versions of "sign in", and they already differ.

The cause is plain duplication plus helpers that live wherever they were first written. When a test uses NewASQActivityTest.find, it depends on another test class for something generic. If that class gets renamed or reorganised, unrelated tests break. The inline setup in the order tests also skips the MMKV reset that MarketScreens does. A key left over from an earlier test can then change how a later one behaves, depending on run order.

My plan is a single shared test utility, TestScreens, in the com.obtato.zytg package. It holds signIn(server), find(root, text), shows and idle. Each test imports signIn and find statically. signIn should be the MarketScreens version, which includes the MMKV wipe, so every caller starts from a fresh device. MarketScreens keeps openMarket and the new openStockDetail but calls TestScreens for sign-in and idling. I could have left MarketScreens.signIn public and had the order tests call it. But that is a market-specific class, and pointing order tests at it just repeats the cross-dependency under a different name.

Edge cases. The sign-in still has to run after the server starts, because it needs server.baseUrl(), so the call stays inside the try block with server.stop() in finally. MyContractActivityTest currently uses MyOrderActivityTest.shows. I will express that check as find(...) != null, which should mean the same thing if shows is a non-null find; I want to confirm that. The find used on the date picker dialog's decor view and on the CompanyAccountActivity root must still search the whole view tree the way NewASQActivityTest.find does today. I will move that implementation over rather than rewrite it. Wiping MMKV inside signIn is a behaviour change for the order tests. If any of them relied on earlier state, it will show up, but none of these tests appear to seed MMKV before signing in.

Beyond this file, CertificationActivityTest and MyContractActivityTest switch to the shared helpers, and MarketScreens loses its public signIn and idle. Other market tests that call MarketScreens.signIn or MarketScreens.idle probably need their imports updated. Once nothing references MyPointsActivityTest.logIn and NewASQActivityTest.find from outside, I can look at whether they can become private or move into TestScreens.

The tests keep their current assertions. The transfer shows up as 待审核 on the record page, the recorded bank name is 示例银行, and has_paid stays false. The contract page shows 暂无合同 with an empty adapter. The certification flow still picks 广东省, 广州市 and 天河区. What this refactor has to prove is that these pass unchanged through the shared sign-in, and that they pass regardless of run order now that the MMKV store is cleared each time.